DetailPagingFactory, like the other BaseLoader subclasses, declares its first two constructor parameters as a ContentTypes value and a wildcard Function2<*, *, *>. These types say nothing about the operation or mapper BaseLoader expects. The loaders should accept a typed GraphQL operation and a typed mapper, so mismatched arguments fail at compile time.

DetailPagingFactory extends BaseLoader<EnrollmentResponse?, EnrollDebitCardMutation.EnrollDebitCardData> and passes all its arguments to BaseLoader unchanged. Its first parameter is typed ContentTypes, which is unclear and unrelated to the mutation. Its mapper is Function2<*, *, *>, so a caller can pass a function with the wrong data type or the wrong return type. I'll type the first parameter as Apollo's Operation<EnrollDebitCardMutation.EnrollDebitCardData>. The mapper becomes Function2 taking that data and a List of com.apollographql.apollo3.api.Error, returning EnrollmentResponse?.

That probably matches what BaseLoader's constructor expects, but I still need to confirm its actual signature. The nullable return is what a mapper gives when it has no result. I considered a typealias, but repeating the full types keeps each loader readable on its own. Every sibling loader (list, result, state, shared-list and content loaders) gets the same treatment, each with its own data type and the result type it loads. The call sites that build these loaders need checking so their lambdas and operations line up. The real test is that the module compiles. A test could also pin down that a mapper returning null is accepted.